The statistics counters carry names that say nothing about what they hold. Counters.hits counts matches won, misses counts matches lost, streak counts draws, and skips holds the heaviest fish. Anyone reading the upgrade rule, the save format or the stats screen has to decode these names every time, and mistakes are easy. Each counter should be named after the statistic it holds. Saving, loading, the stats screen and the upgrade rule must behave exactly as they do today, and the tests must exercise the renamed counters.

Counters keeps seven plain ints and a per-session time value. RaceScreen adds to hits, misses or streak depending on the outcome of a free-mode match, and adds sessionTicks / 1000 to resets. GameHud.addScore keeps the largest catch in skips, adds the points to bestStreak and increments tries. So the fields are wins, losses, draws, total catch, fish caught, heaviest fish and seconds fishing. sessionTicks is divided by 1000 to get seconds, so it really holds milliseconds. GameScreen.statistic also formats bestStreak and skips as weights and shows resets / 60 as minutes. The names do not match any of this. That is the whole problem: the logic is right but hard to read.

I want a pure rename to matchesWon, matchesLost, matchesDrawn, totalCatch, fishCaught, heaviestFish and secondsFishing, and sessionMillis for the timer. The other option would be comments on the old fields, but every call site would still read wrong. One edge case matters. The save order in saveBytes and loadBytes must stay the same, ten ints in the existing order, so that existing saves load unchanged. I will keep each slot's position and only change its name. bestA, bestB and bestC stay as they are.

Every reference has to move together: Counters and its resetCounters and startFrame, RaceScreen, GameHud, GameScreen's canUpgrade, save and load code and statistic, plus both test classes. The rules test should still show that upgrade points follow matches won up to the cup cap. It should also show a save round trip that keeps matchesWon, secondsFishing and heaviestFish, and that loading null resets matchesWon to 0. The flow test checks the "Matches won" stats line against the renamed field.